The constructor of HLuckyNumSpan names its Drawable parameter "velue", a misspelled word that does not say what the drawable is for. Callers and readers have to dig into the body to see that it becomes the span's background. The parameter should have a name that says this. Behavior must not change.

HLuckyNumSpan takes a text color, a text string and a Drawable. The constructor turns a null text into "", sets the margins and the left padding with SDViewUtil.dp2px, and stores the Drawable in srcDrawable. The span probably draws that drawable behind the lucky number. The parameter name "velue" reads like a typo of "value" and says nothing about that role, so I'm renaming it to "background". This is part of a wider cleanup of vague names across the codebase, such as params1 becoming headers and p becoming permissions.

I'm only renaming the parameter. I'm leaving the field name srcDrawable alone so that draw and getSize need no edits and the change stays small. Java parameter names are not part of the call signature, so callers stay the same. Nothing about behavior changes, so no new test is needed. Compiling is enough, and an existing rendering check would cover it if there is one.